The open-source detection helpers in OpenSourceParser are cluttered with throwaway locals. Results get stored in a variable like res or dd only to be returned or passed along on the next line. This makes the scheme checks and the open_uri handling noisier to read than they need to be. Please tidy these spots so the code is direct, with detection results and emitted values staying exactly as they are.

Right now the scheme predicates (the widget_open check, hasScheme, and the https check) each compute a boolean into a local res and then return it on the next line. The three branches that build the result map for widget_open, deep_link and other_protocal each pull intent.getData(), and when it is non-null they copy data.toString() into a local dd before putting it under "open_uri". None of these locals is reused or inspected, so they only add lines. The fix is to return the expressions directly and pass data.toString() straight into res.put. The null guard on intent and the null check on data stay in place, so no new null dereference is introduced. The keys and values put into the map do not change either, including the existing "other_protocal" spelling.

I am not merging the three near-identical open_uri blocks into a helper. That would be a larger structural change than this cleanup warrants and would make review harder. Behaviour is identical, so no caller needs updating. Existing tests, if any, should still pass. A test worth having feeds intents with a widget_open, https, empty and null scheme, with and without data, and asserts the returned booleans and the open_source and open_uri entries.